Several scoring and board bugs in the classic game need fixing, with tests to hold them. A new game's random start places fewer numbers than it should. When one drop completes two groups at once, only one of them is scored. A tap on another cell after a move makes undo restore the wrong cells. A new game can carry over the previous game's score, including on the result screen. A resumed game can lose its score if its first step clears cells. Scores and boards must stay right through all of these cases.

The random start in `CellConnectScreen` walks the board with a position counter `k`. It checks `values.contains(k)` and then calls `values.remove(Integer.valueOf(v))`, which removes the cell value rather than the position. So the list of chosen positions is not used up as intended, and the board starts with a varying count. The tests reflect this by accepting 3 to 5 filled cells. The fix is to remove `k`. `PlayingScreen` has the same mix-up between `value` and `no`, so it gets the same fix. After the fix a new game should show exactly five numbers, or two when four of them form a group and merge. I tighten both assertions about the start count to `filled == 5 || filled == 2`.

A side effect is that the first-move test can no longer expect `filled + 4` cells or that the moved value sits unchanged above its origin, because a dropped group may merge. Merging four equal cells into one cell of four times the value keeps the board sum. So I compare the sum of the board plus the next cells before the move with the board sum after it. The test now reads `nextCells`, so it must declare `throws Exception`.

Scoring for two groups is the subtle bug. `ChainScoreAction` sets `savedScore` from the score label's text plus the delta. When one drop completes two groups, the second award probably runs before the label has been updated, so it overwrites the first award instead of adding to it. The code already tracks which award this is with `currentPlayer`. So only the first award starts from the label, and later ones add to `savedScore`. `ScoreAwardAction` (using `moveIndex`) and `RobotScoreAwardAction` follow the same pattern with `moveCount`. My test builds a board where the next 1, 2, 4, 1, 4 fill the last five cells. That completes four 1s into a 4 at 1_0 and four 4s into a 16 at 0_3. Starting from 500, the score must reach 520, both in the label and in `PreferenceManager.getScore`.

Undo currently restores from `selectedCell` and `targetCell`. Those fields change on any later tap, so tapping a cell after a move makes undo act on the wrong cells. I record `movedFrom` and `movedTo` in `PathDoneCallback` when the move finishes, and undo uses those instead. The undo test gets a third piece at 15_2, which raises the count after the move to 7, and it taps that piece before pressing undo. The board must still match the saved array exactly.

On score state: a fresh game (not resuming) now zeroes `savedScore` and the stored score before `saveGame`. Otherwise the previous game's score would leak into the new game and into the result screen. On resume, the load path sets only the label from `getSavedScore`. The `savedScore` field probably stays stale, so a first step that clears cells (the coin-paid power clear) saves the wrong value. I assign the field and set the label from it.

The resume test covers this. It fills the first 16 cells of a board, continues at 76 with 25 coins, and uses the power clear until 11 cells remain and touches are allowed again. It then leaves and resumes, and the score must still show 76. Leaving once more and starting a new game must show 0, with `getScore` also 0. The replay-after-result test also checks that `getSavedScore` is 0. I pull the back-and-confirm steps into a helper `leave`, since this flow now repeats.